Tapping "Yes" on the register screen's confirmation dialog sends the registration request straight away, with no form check. A wrong or missing field (a bad contact number, no outlet chosen) goes to the backend unnoticed. The NIC and contact-number fields also appear to show each other's values. Confirming should check the form first, show errors beside the affected fields, and send only when nothing is wrong, so bad requests never reach the server.

Today the dialog's onConFirm sets showConfirm to false and calls viewModel.requestNewRegistration(deviceId) directly, so nothing is checked first. The screen also reads nic from nicFlow and contactNo from contactNoFlow. The view model's flow names run the opposite way: contactNoMutable holds the NIC and nicMutable holds the contact number. So the two fields cross over. I'll bind nic to contactNoFlow and contactNo to nicFlow rather than rename the view model's fields, since other code probably depends on those names. I'll also point the Navigator and ProgressIndicatorColor imports at NavHostController and AppColors.loadingIndicatorColor through aliases, which leaves the uses inside the screen unchanged.

For the confirm path, I want validation and sending to live in one form action that also closes the dialog. It has to own the dialog's MutableState, not just a Boolean, so I'll keep the remembered state in showConfirmState and delegate showConfirm to it. The dialog code keeps working, and the action can clear the flag itself. Clearing the flag by hand in the lambda would skip validation, and calling the view model directly would copy the "send only when no field errors" rule into the UI. The action reads the view model's per-field error map, and the form shows each entry under its key.

The test should fill the form through the view model's handlers with a contact number that is too short and no branch. It should assert that the error keys are exactly contactNo and branch and that no user was created. Then it fixes both, confirms again, and expects success with the stored firstName, contactNo, dob and gender. A second confirm should still fail with the duplicate-NIC error.